Tapping the home-screen switch widget while no equalizer service is running does not reliably turn the effect on, even though the widget shows "off". The tap should always do what the widget displays: turn the effect on when it shows off, and off when it shows on, including on the very first tap when Android has to create the service.

Today SwitchWidget binds its click to an intent carrying ActionNames' toggleAction, whatever the widget shows. A toggle only means something relative to the service's current state. When the tap itself causes the service to be created, that state is whatever the fresh service starts in, which probably need not match the "off" the widget was showing, so the first tap can leave the effect off. I will make the intent match the displayed state: keep the toggle action while the widget shows on, and use SwitchWidgetVisual's open action while it shows off. That action is private now, so it has to become a public constant. I still need to check that EQService handles that action on a cold start by enabling the effect. The KDoc on SwitchWidget should also describe the tap per displayed state.

The existing test starts the app with launch() before tapping, so it never covers the cold path. I will rewrite its first step. It clears EQService.instance, because an earlier test in the same JVM may have left one behind. It then clicks the switch with no service and builds the service from the intent that Android would start, the next started service. After create and startCommand and a settle, it checks that isEnabled() is true and that both widgets read "EQ on". The rest of the test keeps checking that later taps toggle.